The command-line entry point for the JSON number codec builds its "parse" and "double" commands, their option lists, the help text and the empty argument list through short, unclear type names such as d.S, d.b.d.Z, d.b.d.Y, d.b.d.ak, d.b.p and d.g.F. This code is hard to read and review. It also depends on those aliases instead of the ordinary Scala runtime the rest of the codec is moving onto. I want this class to use the standard Scala library types directly. Its behaviour must stay the same: commands, options, help and usage text, and exit handling.

Today the CodecCli constructor builds a map of two subcommands. "parse" reads "--text" and hands it to NumberParser.instance.parse. "double" reads "--value", turns it into a Double and passes it through Converters.INSTANCE.getDoubleConverter().map. All the collection work goes through opaque helpers. d.b.d.Z.e() starts an empty map and .a(key, value) adds to it. d.S.a wraps arrays. Lookups cast values to d.b.d.Y and call d_. d.b.d.ak.a stands for the empty list. optionsHelp returns a d.b.p, and main declares d.g.F. From how they are used, these look like the immutable Map, Predef.wrapRefArray, Nil, Seq and Nothing$ from the Scala library, so I plan to name those types directly.

The other codec files are moving the same way. CliCommand.execute now declares scala.runtime.Nothing$ and works on scala.util.Either, Seq and WrappedArray. That means main has to change its throws clause to match, or it won't compile against the new execute. The project's own b.a.* types (bc, A, aK, T) stay as they are; I only swap the arguments passed to them. I don't convert to Java collections, because b.a.A and b.a.T probably expect Scala Seq and Map values, and converting would add wrappers without any benefit.

Some details need care. The lambdas receive values as an Object, so I have to cast it to scala.collection.immutable.Map and use apply. apply throws if the key is missing, and I assume the old d_ behaved the same way, though I should check that. The empty command list passed to the top-level b.a.A becomes Nil$.MODULE$. optionsHelp keeps its loop that pairs items into Tuple2 and must return scala.collection.Seq, because b.a.aK.a receives it. Since Map.updated returns a new map, chaining it in the same order keeps both entries.

For tests, CliCommandTest already builds a command map and parses arguments with these same Scala types. A test should confirm that running "parse --text" and "double --value" reaches the right handler with the option value. It should also confirm that the help and usage strings from optionsHelp list each option next to its description.